In ObservableWebView's onTouchEvent, the local variable holding the finger's raw screen Y is named `currentup`. The name suggests it belongs only to the "up" event, but it is read on down, up and move. That misleads anyone reading or changing the inertia and direction logic. Please give it a name that says what it holds, with no change in behaviour.

At the top of onTouchEvent I read event.getRawY(), cast it to int, and keep it in a long called `currentup`. The comment above it explains that raw screen Y is used so values stay comparable while the content scrolls under the finger. The value is then used in every branch. On ACTION_DOWN it seeds mLastY. On ACTION_UP it updates mLastY before startInertiaMove(). On ACTION_MOVE, and in the fall-through case above it, it updates mLastY and resets mLastMoveStart when more than 300 ms have passed since mLastMoveTime. The name `currentup` reads as "the up position", which is simply wrong in the down and move paths. That is the whole problem: the name is misleading, not the behaviour.

I'll rename it to `currentY`, alongside the existing `currentTime`, and update every use in the method. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I'll leave the (int) cast and long type as they are, even though they look redundant, so the rename stays purely cosmetic. No test should change: the same down/move/up sequences must produce the same mLastY, mLastMoveStart and inertia decisions. A successful compile plus the existing touch behaviour is the check.